The `onError(String, Throwable)` overrides of `ApiClient.Callback` use a different, often misleading name for the first parameter in each class: `errorMsg`, `callerThreadName`, `url`, `responseBody` and others. Readers cannot tell what that value actually is. Every override should name it the same way, so the callback reads alike everywhere.

In this activity, both `onError` overrides call the first parameter `errorMsg`, which suggests a readable failure message. Neither body reads it. They dismiss the loading dialog, log `error`, and hand `error` to the shared auth handler. The other callbacks use `callerThreadName`, `hint`, `url`, `responseBody` and so on for the same slot. The naming has drifted, and several names contradict each other. I'm standardising on `method`, which fits the pattern across the other callers. I should confirm in `ApiClient` that the value really is the method name before committing to it.

This is a rename of a parameter that nothing reads, so behaviour doesn't change. Java lets overrides rename parameters, so the interface itself needn't change. Every other caller gets the same treatment, including the `onSuccess` second argument, which becomes `args`. I only need to check that no body refers to the old names. Compiling is the real check here; no new test is needed.